Two problems with the tokeorder/torder command. If the amount is not a number, such as "x", the player gets the generic "An internal error occurred while attempting to perform this command" and no proper usage hint. If a delivery arrives when the inventory is full, the items that don't fit are lost. Players need a clear message for bad amounts, and deliveries should never vanish.

Today Delivery only checks that there are two arguments, then calls Integer.parseInt on the second. A non-numeric amount makes parseInt throw, and the server reports that as an internal error. Rather than catching the exception, I'll accept the arguments only when the amount matches a pattern: a nonzero leading digit and at most nine digits in total. That keeps parseInt from ever failing. It also makes zero, negative and overlong amounts fall through to the existing missing-args path along with wrong argument counts. That message then needs to say "an amount of 1 or more" so it fits every one of those cases. The existing 64-per-order limit and the unknown-strain message stay as they are. The tests will assert the new text both for "torder skyhigh" and for "tokeorder skyhigh x".

For delivery, the delayed runnable calls addItem and ignores the map of leftovers that it returns. I'll drop each leftover at the player's location, which is the usual Bukkit way to handle overflow. The test fills slots 1 to 35 with full paper stacks, leaving only the held stack from the earlier order, which is at 5. It then orders 60. I expect the hand to reach 64, and exactly one Sky High to land in the world's dropped list, named correctly once colour codes are stripped. The mock world probably needs to record dropped items for that assertion, which I still need to check.